Showing the popup list crashes with a NullPointerException when no items have been supplied. Instead, the popup should still open, as an empty white panel, so that callers do not have to guard against a missing item list before showing it.

When the popup is built, the code creates a vertical LinearLayout with a white background. It then iterates over `items` directly, inflating `itemLayout` for each entry, setting the text of the first TextView, wiring a click listener to `select(item)`, and adding the row. If `items` is null, the enhanced for loop throws before the PopupWindow is ever created. My guess is that callers can reach this method before anything has been set, though I still need to check where `items` gets assigned.

The smallest fix is to wrap the loop in a null check. The rest then runs unchanged: `dismiss()` closes any previous window, and a new PopupWindow with MATCH_PARENT width and WRAP_CONTENT height shows the empty list. The other option is to default the field to an empty list, but that means changing the field's contract elsewhere, so I'll leave the field alone. A test should show the popup with null items and check two things: nothing throws, and the popup's content has no child rows. It should also confirm that a non-null list still produces one clickable row per item.